Three Robolectric test classes that check the PCM audio the app sends through AudioTrack each define their own AudioTrack shadow, and each captures the 16-bit samples in a different way. The find-remote test goes further: it turns every sample into little-endian bytes, pushes them through Robolectric's byte path and a static audio-data listener, and compares byte arrays. I want one shared shadow that records the samples the app writes. All three tests should read the audio back as plain sample arrays, so the capture logic lives in one place and the tests compare what the engine actually renders.

Today ZRFindRemoteTest carries a nested ShadowPcmAudioTrack. Its native_write_short packs the shorts into a little-endian ByteBuffer and forwards them to native_write_byte. In setUp the test also registers a ShadowAudioTrack audio-data listener that appends every write to a synchronized ByteArrayOutputStream. The helpers press, send and render all work in bytes. render even re-serialises each short from irWavDataReady into two bytes so that it can be compared with what the listener collected. ZRLearnInTest keeps its own shadow that boxes samples into a List<Short>. ZRSendIRTest has a third one, RecordingAudioTrack, which copies into a bounded short array and offers count() and take().

Having three copies means three ways of capturing the same thing. The byte round trip in the find-remote test is just overhead, and it could go wrong if the byte order ever stopped matching. The listener is also registered through a static Robolectric hook from setUp, which adds one more moving part. The ZRSendIRTest version is already the simplest, so I'm promoting it to a shared test class, ZRRecordingAudioTrack, in the main test package. It keeps a static short buffer of 1 << 22 samples, appends each write under a lock, and returns the full size so the writer never stalls. I'm not building on the byte-listener approach, because it only exists to work around the shadow dropping short writes, and recording the shorts directly removes that need.

The find-remote and learn-in tests need to read the audio without clearing it. Their polling loops look at the buffer again and again while it is still growing. So next to count() and take() the shared class gets peek(), which copies what has been written since the last take without resetting. press calls take() to start clean, send polls count() until it is nonzero and unchanged across a 100 ms step, and then returns peek(). The earlier check compared sizes in bytes and the new one compares sample counts. The logic only tests for a value above zero and for equality, so the change of unit doesn't matter. The unplugged case now asserts that count() is 0 instead of checking the stream size.

render becomes simpler. The delegate keeps the short[] it receives and returns it. The surrounding code suggests irWavDataReady delivers the whole rendering in one call, because the comparisons against the captured audio depend on it. If the engine ever delivered the audio in chunks, keeping only the last chunk would make those equals checks fail loudly rather than pass by mistake. sounds() and the boost assertion then work on sample arrays. The boost check still expects the repeat playback to be three times the length of a render with two repeats, which now counts samples instead of bytes.

One edge case is the bound. If the buffer fills, writes are silently truncated, but press calls take() before every send, so each capture starts from zero. Because the state is static, it also survives between test methods. The tests that use it need to clear it at the start, as ZRSendIRTest does in setUp and the others do before each press. Alongside this, ZRTestSupport's list of singletons to reset loses the ZRAudioPlayer playPCMThread entry. That probably deserves a quick check that nothing else relies on it being reset.

To verify, all three suites should behave as before under the shared shadow. The find-remote flow must still tell the RC5 and RC6 MUTE renderings apart, hear nothing while unplugged, resend on repeat and produce the expected length when boosted. The learn-in and send-IR run decoding should be unaffected, since they already worked on short samples.